When a spreadsheet cell holds a formula whose result is a date, such as a formula that references or adds to a date, reading it gives the raw serial number instead of a date string. Formula cells should be read exactly like cells holding the same literal value, so dates, numbers, text and booleans come out consistently.

The cell-to-string method in RcmWorkbook switches on cell.getCellType(). It has its own FORMULA branch that switches again on getCachedFormulaResultType(), and for numeric results it goes straight to NumberToTextConverter.toText. It never calls DateUtil.isCellDateFormatted, so a date-formatted formula result skips the "yyyy-MM-dd HH:mm:ss" formatting that the NUMERIC branch applies. I could add the date check to the nested switch, but that copies the NUMERIC logic a second time and leaves two paths that can drift apart. Instead I want to switch on the effective type: the cached result type when the cell is a FORMULA, otherwise the cell type. Then I can drop the nested branch and add the CellType import.

Formula results then go through the same NUMERIC, STRING and BOOLEAN branches as plain cells. For cached error or blank results, the nested default used to return ""; now they fall to whatever the outer switch does for those types, which probably keeps the initial result value but still needs a look. A test should cover a date-formatted formula, which should return the formatted string. It should also cover a plain numeric formula, a string formula, and boolean formulas for true and false, each matching what an equal literal cell returns.